The consumption trend screen still builds its "get user details" request from the older user-info envelope classes. Other screens that ask for the same account holder details, such as billing, are moving to a different set of envelope classes. The old ones are on their way out, so this screen needs to send the same GetUserDetails request through the same envelope types as the rest of the app. The request content itself must not change.

Right now fetchUserDetails in ConsumptionTrendFrag reads the encrypted account number and token from shared preferences. It builds a UserInfoEnvelope with a UserInfoBody, a UserInfoData payload and a UserInfoEnvelope.Header that wraps a SoapHeaderContent. Before that, the password is set through AppUtils.buildPassword. The finished envelope goes to the view model as ProfileRequests.GetUserDetails. The billing fragment's setTariffName is switching to the userdetails classes, which are SoapEnvelope, UserDetailsBody and ConsumerUserDetails. So GetUserDetails probably has to accept the new envelope type, and this fragment would no longer compile if it kept the old one. The fix is a direct swap of types. The header becomes SoapEnvelope.SoapHeader, the payload is attached with setUserDetails instead of setUserInfoData, and the caNumber and tokenNo fields stay the same. Keeping both envelope families alive would mean two request shapes for one call, so I'm not doing that.

The header handling and the order of assignments stay as they are, including the buildPassword call before headerContent is set. The billing version doesn't call buildPassword. I'll leave that difference alone and keep this screen's request exactly as it is. I still need to check any other callers of GetUserDetails, and whether the old userinfoenv classes can be deleted afterwards. A test should check that the envelope sent from this fragment carries the account number and token in ConsumerUserDetails. It should also check that the header content has a password set, and that the response still fills in the switch and refresh state the way it does now.